StatusException reads the status code and message straight from the Status object's opaque fields `a` and `b`. That ties the exception to Status's internal layout and makes the code hard to read. It should use Status's public accessors so that Status can keep its fields private.

Right now StatusException reaches into Status directly. The constructor builds its message from `status.a`, then ": ", then `status.b`, with an empty string when `b` is null. `getStatusCode()` returns `mStatus.a`, and the deprecated `getStatusMessage()` returns `mStatus.b`. Those field names say nothing about meaning, and every caller has to know that `a` is the code and `b` is the message. I will route all of these reads through `Status.getStatusCode()` and `Status.getStatusMessage()`. The exception's text and its getters stay exactly the same, including the null guard that turns a missing message into "".

This only works if Status has those accessors and they return the same values the fields hold. I still need to check that, and also find any other classes that read `a` or `b` directly and move them over too. A test should build a Status with a code and a null message and check that the exception message is the code followed by ": " and nothing after it. A second test should use a non-null message and confirm that both getters return the values from Status.